The device screen still reports Bluetooth connection errors through the legacy Fabric Crashlytics API, which is deprecated and being shut down. We are moving crash reporting to Firebase Crashlytics, so this screen needs to record those non-fatal errors there. Each error should still carry the same "message - code" description. While touching these callbacks, the analytics parameter bundles should be written in the shorter idiomatic Kotlin form. The "device" events must send exactly the same keys and values as today, because existing dashboards depend on them.

The device activity's callbacks handle five failure or result cases: unsupported device, general error, bonding failure, operation failed, and operation completed. Each one shows a snackbar where relevant, builds a Bundle with `Bundle().apply { putString(...) }`, logs it with Timber and sends a "device" event through FirebaseAnalytics. The general-error callback also joins the error text and code into a string like "Timeout - 5", wraps it in an Exception, and passes it to `Crashlytics.logException`. That call is the old Fabric SDK entry point. Since crash reporting is moving to the Firebase SDK, this call site has to move too.

The replacement is `FirebaseCrashlytics.getInstance().recordException(...)`. It records a non-fatal exception the same way `logException` did, so reports keep their meaning. I'll swap the import from `com.crashlytics.android.Crashlytics` to `com.google.firebase.crashlytics.FirebaseCrashlytics`. The `desc` string and the Exception wrapping stay as they are, so crash reports keep their "t - errorCode" text. The instance comes from the default Firebase app. That is probably already initialised, since the activity calls `FirebaseAnalytics.getInstance` in the same callbacks. I still need to check that the Gradle setup pulls in the Firebase Crashlytics artifact and its plugin and drops the Fabric one. That isn't a code file, but this import won't resolve without it. It's also worth searching the rest of the project for other `Crashlytics.` uses, because leftover callers would stop compiling once the old dependency is gone.

The bundle rewrite is mostly about readability. `androidx.core.os.bundleOf` with key-to-value pairs says the same thing in fewer lines and matches how the other Kotlin code reads. I considered writing a small helper that builds the device event from the result and the device, since the five call sites are nearly identical. I'll keep this step a mechanical translation so the analytics payloads clearly don't change. A helper can come later.

The edge cases are in the values. `device.name` on a BluetoothDevice can be null even where the device itself is non-null. With `putString`, a null name is stored as a null string. `bundleOf` handles a null value by putting a null, so the "data_type" entry keeps the same shape. In the two callbacks with a nullable device, the `?: "Unknown"` fallback stays, wrapped in parentheses so the elvis operator binds before `to`. In onOperationCompleted, "value" must stay a String, the `toString()` of `records.size()`, rather than becoming an Int. An Int would change the parameter type Analytics receives. With `bundleOf` a type change like that is easy to slip in by accident.

The `android.os.Bundle` import may or may not still be needed elsewhere in the class. I'll check whether anything else references it before deciding whether to leave it. `androidx.core` has to be on the classpath for `bundleOf`. It is probably there already through the AndroidX dependencies, but I'll confirm.

For testing, the main thing to pin down is that each callback produces a bundle with exactly the same keys and string values as before. That covers the null-name and "Unknown" cases and the record count as a string. A Robolectric or instrumented test that triggers each DeviceCallbacks method and captures the logged bundle would cover this. For crash reporting, a test should verify that onError records a non-fatal exception whose message is the error text and code joined by " - ". Manually, forcing a connection error on a debug build and checking that the non-fatal shows up in the Firebase console confirms the end-to-end wiring.